The click handler that applies a wallpaper holds its editor state under names that say nothing or mislead: valueOne, showFlag, sliderOne through sliderFive, and an "exporting" field in a slot that does not seem to hold the export-in-progress state. Anyone tracing a wrong crop, shape or offset in the exported image cannot tell which value is which. Each state the handler forwards to the export task should carry a name that says what it is (export status, crop, shape, scale, offsets). What the handler does and the image it exports must stay exactly the same.

Right now ApplyWallpaperAction takes a picker, a coroutine scope, the image uri, a Context and eight editor states. The states are stored under meaningless names and passed straight into ExportImageTask in constructor order. When the uri is missing it opens the picker. Otherwise it builds the task and launches it in the scope through z_2.q, so the click returns at once. Nothing here does any work on the states. It only passes them along. That makes the names the only clue to what each slot means, and today the clue is wrong or missing.

I plan to rename the fields and constructor parameters by position: exporting, cropEffect, cropSize, shapeEffect, shapeAlpha, scale, offsetX, offsetY. I choose these names by reading what each value probably does in ExportImageTask and in the screen that builds this action, and I still need to check that against both. I want the names to follow position, not to carry the old names across. Carrying "exporting" along with its old slot would keep the error I want gone. If I reordered the arguments to fit the old names, I would change which state reaches which slot of the task, and the exported image would change.

What matters is that this stays a pure rename. The type sequence is the same before and after: c0_2, c0_2, f0_2, c0_2, then four f0_2. The n-th constructor argument still reaches the same position in ExportImageTask. So existing callers compile unchanged and pass the same objects to the same places. ExportImageTask itself does not need to change. The picker branch and the launch in the scope stay as they are. The risk is a silent swap. Two same-typed states trading places would still compile, so I will match each forwarded field to its slot with care.

A test should build the action with eight distinct state objects, invoke it with a non-null uri, and assert that the task gets each object in the same slot as before. It should also confirm that a null uri still goes to the picker.